StringUtil.isBlankTwo is misleadingly named. It returns true when a string has content, so every caller needs a comment explaining the inverted meaning. Replace it with a name that says what it checks, so presence-of-text checks across screens and dialogs read correctly without those comments.

In the logoff-reason screen, the last reason item requires typed text. The check calls StringUtil.isBlankTwo on the input and negates it. A comment explains that in this code base true means the text is present. The logic is correct, but the name says the opposite of what the call does. Callers like PartyComPlainController and MineGreetingDialog carry the same apologetic comment.

I'll give the helper a name whose meaning matches its true result, isNotEmpty, and update every caller at the same time. The condition stays as it is: the checked item must equal size minus one, and the negated result still triggers the "请输入具体离开原因" toast. The comment now just names isNotEmpty. I won't flip the method's semantics to match the old name, because that would mean inverting every branch and risking mistakes.

Still to confirm: whether isNotEmpty treats whitespace-only input the same way isBlankTwo did, and that no remaining file still references the old name. A test should check that whitespace-only input, empty input, and null get the same results as before.